When a SignInPresenter is built with an activity rather than a fragment, it drops the activity. Starting a sign-in from that presenter then never launches the Google sign-in screen from the activity. Presenters created from an activity should be able to start sign-in the same way fragment-based ones do.

Right now the SignInPresenter constructor assigns this.activity = null regardless of what is passed in. It also builds its SignInHelper as new SignInHelper(null, fragment). Only the fragment survives, so a presenter made with an AppCompatActivity and a null fragment ends up with a helper that has neither. Calling signIn on it cannot start anything. The fix is to keep the activity: store it in the field and hand it to SignInHelper alongside the fragment. I'm not adding a separate activity-only path, because the helper already takes both arguments.

The test in SignInPresenterTest should pin this down. It builds a presenter from the test activity with a null fragment, a fresh DisposableRegistryImpl and 0 for the last argument. It calls signIn through signInHelper.presenter and asserts via Robolectric's shadowOf(activity) that the next activity started for result carries request code 5. I still need to check that 5 is the code the helper actually uses.